The RSA helper loads the key store on a background thread, and its constructor returns before loading finishes. If a caller encrypts or decrypts too soon, the key store reference is still null and the call crashes. Today callers are simply told not to do that, and nothing enforces it. Instead, encryptRSA and decryptRSA should work correctly whenever they are called after construction, blocking until the key store is ready.

Right now the constructor starts a thread that loads the key store and creates the key pair if it is missing. That thread catches any exception and prints it. Until it finishes, the keyStore field stays null. encryptRSA and decryptRSA read keyStore directly, via getCertificate and getKey with KEYSTORE_ALIAS, so a call that wins the race throws a NullPointerException. The only guard is a note in the constructor's doc comment. I want the two methods to wait for the loader instead. A CountDownLatch with count one fits well. The loader counts it down in a finally block, so the latch opens whether loading succeeds or throws. Both methods call await() after logging. Because await() throws InterruptedException and both methods already declare throws Exception, their signatures stay the same. The latch also gives a happens-before edge, so keyStore is visible to the caller after await() without making the field volatile. Polling or synchronizing on the field would be clumsier.

One edge case remains: if loading fails, the methods will still hit a null or a missing entry after waiting. Surfacing that failure properly is beyond this fix. The doc comment should now say the methods wait. A test should call encryptRSA right after construction and check that it blocks rather than crashing, and that a round trip through decryptRSA returns the original bytes.